The settings screen has two gaps. When the external cache directory cannot be listed, the cache size calculation should skip it and still report the internal cache instead of failing. Turning the notifications switch off should be remembered, so the stored setting reads as disabled and the switch shows unchecked the next time settings open. Today the switch only reflects a stored value.

The current test for the notifications switch writes KEY_NOTIFICATIONS straight into the default shared preferences and checks that a fresh settings screen shows the switch unchecked. That only proves the switch reads the stored value. It never proves that flipping the switch writes one. I want the test to click the switch on switch_noti, then read the state back through PreferenceHelper and open the screen again. The test should no longer depend on which preference file or key is used, so the PreferenceManager import goes away. The settings code may need to save the checked state when the switch changes.

For cache size, the risky case is an external cache directory that exists but cannot be listed. listFiles probably returns null there, and the recursive size walk probably dereferences it. I can recreate that by turning the external cache path into a plain file. The walk should treat a null listing as empty. The test puts one 1000-byte file in the internal cache and expects tv_cachesize to read exactly "1,000 Bytes". That confirms the internal cache is still counted and the unlistable directory adds nothing.